On the order details screen, the view that expands to reveal the remaining goods is held in a field named llyOpne. Its layout id is lly_open, so the misspelled field confuses anyone reading or searching the code. The field should be spelled llyOpen everywhere it is used. The binding to lly_open and the click and visibility behaviour must stay as they are.

The activity declares LinearLayout llyOpne with @BindView(R.id.lly_open). The binding class finds R.id.lly_open, casts the view into target.llyOpne, attaches the onClick debouncing listener through viewLlyOpen, and nulls the field on unbind. The activity shows or hides llyOpne depending on whether goodlist has more than one item. A comment in the binding warns that the field name and the id are spelled differently, and that renaming either one must keep the id in step with the layout. I am renaming the field, not the id, so the layout does not need to change.

The plan is to rename the field to llyOpen in the activity's declaration and in its two setVisibility calls. In the binding class I update the field assignment, the "field '...'" description strings used in error messages, and the unbind reset. Once the names agree, the warning comment has nothing left to warn about, so I drop it. viewLlyOpen is already spelled correctly and stays as it is. Any other references to llyOpne elsewhere in the project still need a search, because a missed one will fail to compile. There is no runtime logic to test. The real checks are that it compiles and a quick manual pass: the toggle shows when there is more than one good, is hidden otherwise, and still responds to clicks.